The reader's settings object keeps layout, screen direction and page-turn effect, but it keeps nothing for listening. The new listen-to-book player has to know which voice to use and how fast to speak, and it has to remember both between sessions. There are two kinds of voice, local and online, and each kind should keep its own last choice and display name. Without this the player starts with no speed or voice, and its estimates of listening time and text length have no speed to work from.

ReadConfig reads every field from prefs() in its constructor and writes each one back through a small change method, as changeTurnBookEffectTo does. Listening has no fields yet. Other code already expects some: TTSManager.isOnlineMode uses ReadConfig.mTTSMode when no voiceType is set in the player, and TTSTimeUtil.charsPerSecond turns mTTSSpeed into an index into its speed table. I'll add mTTSMode, mTTSSpeed, and a voice id and name for each kind, mTTSVoiceL/mTTSNameL and mTTSVoiceO/mTTSNameO, loaded in the same way as the others.

Defaults: mode 0 means local. Speed defaults to 2, which is the "1.0x" entry in TTSTimeUtil's list. Voice ids default to "##_##_##", a placeholder that is probably meant as "no voice chosen". Names default to null, so the UI has to handle a missing name. I keep local and online choices separate so that switching modes does not throw away the voice picked for the other mode.

I'll follow the existing style and make every setter update the field and apply to prefs. changeTTSVoiceTo sets the mode and writes the id and name only into the slots for that mode, all in one edit. changeTTSSpeedTo stores the index unchecked. TTSTimeUtil already clamps the index, but other readers of it still need checking. Tests should cover these points: a fresh config gives mode 0, speed 2 and the placeholder ids; after choosing an online voice, reloading keeps the online choice and leaves the local voice alone; and the speed survives a reload.